The concurrent soft map's entries never go away once the garbage collector clears their values. The keys stay mapped to empty references, so the map's size and memory keep growing even after the values are gone. Entries whose values have been collected should be removed from the map on their own, without waiting on some later call to the map.

Today ConcurrentSoftMap keeps its values as SoftReferences and registers them on a single static ReferenceQueue in InternalReferenceQueue, which every map made by this class shares. Nothing ever takes references off that queue, though. So when the collector clears a value, its key stays mapped to a reference whose referent is null, and size() still counts it. Reaping could happen inside map operations, but then an idle map never shrinks. Because the queue is static and shared, the cleaner fix is one daemon thread, started from a static initializer next to the queue. It blocks on queue.remove(), casts each cleared reference to ReapableReference, and calls reapReferent(). I should check that everything registered on this queue really implements ReapableReference. The thread must be a daemon so it does not keep the JVM alive, and it exits quietly if interrupted. I also update the field comment to say an entry stays until its reference is reaped.

The test fills a map with eight 1 MB arrays, then fills the heap until OutOfMemoryError, which clears all soft references. It then polls for up to ten seconds and expects size() to reach zero.